The data binding implementation classes refer to the binding component and the included-layouts holder through the unclear names `b.k.d_2` and `j_2`. They should use the real androidx data binding types so the code reads clearly, matches the library's public API, and stays consistent across every generated binding class.

Right now `ActivityFrameBindingImpl` imports `b.k.d_2` and takes it as the `bindingComponent` parameter in both constructors. Its static `sIncludes` field is declared as `j_2`. Both names are unclear, and they do not match the surrounding code, which already uses androidx types such as `DrawerLayout` and calls `mapBindings`. `ViewDataBinding.mapBindings` and the super constructor expect a `DataBindingComponent` and `IncludedLayouts`, so those are the types to name. I swap the import for `androidx.databinding.DataBindingComponent` and type both constructors with it. I also retype `sIncludes` as the nested `IncludedLayouts`, which resolves unqualified here because this class extends the binding base.

The binding logic stays the same. The slot count of 3, the bindings casts and the null `sIncludes` are untouched. The same rename has to happen in the other Impl classes: TakeOrderContainer, ScreenOrderList, ExtraChargeItem, ExtraRouteItem, OrderBottomPanelLayout, OrderQuanetroButton and probably more. Any leftover reference to `d_2` or `j_2` would break compilation. A build plus inflating each layout through its binding should be enough to confirm the change.